The shop screen's shared product-list content sits in an object called ComposableSingletonsShopScreenKt, behind a field `lambda_1` and an accessor named `getLambda_1$app_sideloadRelease`. These names say nothing about what they hold and are awkward to call from Kotlin. The object, field and accessor need names that describe the product list, in line with the renaming done for the other screens' shared content holders.

The object caches one composable that takes a list of ShopProduct and renders a LazyColumn of ProductRow items, with fillMaxSize and 16.dp padding. The private nullable field starts as null. The first call to the accessor creates the instance through composableLambdaInstance with key -389360995 and tracking false, stores it with apply, and later calls return the same cached instance. Nothing about that behaviour is wrong. The trouble is the names: `lambda_1` and a backtick-quoted getter with a `$app_sideloadRelease` suffix are unreadable and can only be called with backticks.

I am only renaming: the object, the field, and the accessor. The lazy caching, the key, the tracking flag and the cast stay as they are, so there is nothing to test in behaviour. What does need to happen is that every caller of the old object and accessor, probably in the shop screen itself, is updated to use the new names so the build still compiles. That search still has to be done across the project.